The response parser's XML helpers are hard to read because their names say the wrong thing. The XML payload arrives in a parameter called `json`, the contacts list is called `groups`, the branch-office list is called `custs`, and `xml` holds a `departgroup` attribute value. A departments node is held in `personlist`, and the operator id that `parseOperationRecords` takes is named `flag`. The doc comments have to warn readers about these mismatches. I want names that match what each value holds, comments that no longer need the warnings, and parsing behaviour left exactly as it is.

Several names in this parser mislead. In `parseContactsWrapped`, the "dat" string is stored in `json`, but a comment right above it says it is an XML string. The result list is `groups` even though it holds contacts. `parseContactsXml` and `parseDepartsXml` both take the XML text as a parameter called `json`, and their doc comments open by admitting this. In `parseDepartsXml`, the first `<departlist>` element is kept in a variable named `personlist`, which is a leftover from the contacts version. `parseDepartsWrapped` returns a list called `custs`. Generic names like `rootjsonobject`, `parse` and `rootlist2` hide what each array or node list holds. In `parseOperationRecords`, the second argument is called `flag`, but its only use is as the `operId` value on every record.

The cause is naming, not logic. So the fix is purely a rename and must not change behaviour. I am not restructuring the parsers, merging the two near-identical XML routines, or reworking the null handling. Each of those would need its own review. Here the goal is only to make the code say what it does.

Collisions decide the order of the renames. In `parseContactsXml`, the local that holds the `departgroup` attribute is already named `xml`. I have to rename it to `departGroup` before the parameter can become `xml`, or the loop variable would redeclare the parameter's name, which Java rejects at compile time. In `parseDepartsWrapped`, the "dat" string is currently a local called `departs`. That name is the natural one for the result list, so the string becomes `xml` and the list takes `departs`. The other renames are local only: `phoneArray` for the phone "dat" array, `taskArray` for the task array, `personlists` and `departlists` for the node lists. None of them reaches outside its method.

Callers should need no changes. Java parameter names do not affect call sites, so renaming `json` to `xml` in the public static parsers and `flag` to `operId` in `parseOperationRecords` leaves the signatures the same by type and position. The comments do need edits. The "parameter named json holds XML" sentences become untrue and should be dropped, keeping the parts that are still accurate: only direct element children of the first `<personlist>` are read, and there is one map per element child of the first `<departlist>`. The comment in `parseOperationRecords` should say the `operId` comes from the caller rather than from "the caller's flag".

I also want to make sure nothing observable moves. The conditions stay as written. `departGroup.contains(departId)` is still a substring test. A missing `<personlist>` or `<departlist>` still leads to a null dereference, which surfaces through the same `catch(Throwable)` in the wrapped methods as before. The `createTime` and `execTime` slices still use offset 6 and count 13. These behaviours are outside this task. The existing comments that describe them stay unchanged and should still match the code after the renames.

For tests, I would pin down that outputs are identical before and after. `parseContactsWrapped` should return the same maps for a reply with ret "1" and a `<personlist>` containing matching and non-matching `departgroup` values. It should return an empty list for a reply with ret other than "1" and for XML without a `<personlist>`. `parseDepartsWrapped` needs the same checks against `<departlist>`. `parseOperationRecords` should put the passed-in id under "operId" on every record. The phone and task parsers should produce the same maps for a small "dat" array. Since this is a rename, the main risk is a stray shadowing or a missed reference, which compilation plus these round-trip checks should catch.